The app's tests cannot control whether the app believes it is online. The connectivity probe goes out to a real network address, so any test that touches online-dependent behaviour depends on the machine's actual network and cannot reliably cover both the online and the offline paths. Tests need a dependable way to make the probe succeed or fail on demand, without touching the real network. Because the probe runs in the background, they also need a way to wait until its result has reached the UI. Settings made in one test must not leak into the next.

The shared test base currently only resets singletons before each test: SettingsStore, AnalyticsTracker, GoogleAnalytics and CalendarFragment's helpShown flag. Nothing governs connectivity. The internet checker, probably InternetChecker, makes an HTTP request to a fixed address, so its answer depends on the test machine. I would rather not change that production class only to make it testable. The JVM already provides a hook: the standard http.proxyHost and http.proxyPort system properties route plain HTTP connections through a proxy. I can point those at a server I control.

To go online, I bind a ServerSocket on 127.0.0.1 with an ephemeral port (port 0, backlog 5). A daemon thread accepts connections, reads the request, and replies with a bare HTTP/1.1 200 carrying Content-Length 0 and Connection close. Then I set the proxy properties to that port. The accept loop ends when the socket is closed: accept throws, the exception is swallowed, and the isClosed check stops the loop. Making the thread a daemon means a forgotten server cannot keep the JVM alive. To go offline, I point the proxy at 127.0.0.1 port 9. Nothing is probably listening there, so the connection should fail quickly rather than hang on the real network. An @After method closes the server, if one was started, and clears both properties, so state does not carry into the next test.

Because the probe runs off the main thread, a single idle of the looper can run before the result is posted. I add idleUntil, which takes a BooleanSupplier. It alternates idle() with a 10 ms sleep for at most 300 rounds, then idles once more. It gives up rather than looping forever, so a broken test fails on its own assertion instead of hanging.

It is worth checking whether the probe uses HttpURLConnection. If it does, it should honour these properties. I also need to confirm it does not cache results across tests in a static that resetSingletons misses. Tests using these helpers should check that after goOnline the UI reaches its online state, and after goOffline its offline state. They should also check that a test run after an online test still sees itself offline once goOffline is called.